In the topic detail list, rows whose course has no cover picture can show the cover image of some other course when views are recycled while scrolling. A course with no cover should show no stale image, so each row shows only its own data.

In getView of TopicDetailListAdapter, holders are reused from convertView. Title and price fields are always set for every row. The cover is loaded only when getCoursePic() is non-null. So when a recycled holder comes to a course with a null URL, ivRecommendImage keeps whatever bitmap the earlier row left there, and the wrong cover appears. The fix is to stop skipping the call and always hand the URL, null included, to ImageLoad.loadURL, which is expected to clear or reset the view for a null URL.

I could instead add an else branch that clears the ImageView by hand. But routing null through loadURL probably also cancels any load still pending on that view, which a manual clear in the adapter would not do. That depends on how loadURL treats null, and I still need to check that it does not throw and really does clear the image. I'll fix the comment so it describes the new behaviour. A test should scroll a list that mixes courses with and without covers and confirm that rows without a cover never show another course's image.